In the reset-password step, the handler behind the submit button and the method that checks the SMS code and passwords have names that describe timeouts. They say nothing about what the methods do, which misleads anyone reading or changing this screen. Rename them to match their behaviour, with no change in what they do.

Right now a click on tvHandIn calls onScanTimeout. That method calls onConnectTimeout, which returns a boolean after checking the trimmed SMS code from phoneCodeInput and then the password format. The password fields are not trimmed. If the checks pass, onScanTimeout reads the code and the untrimmed new password and goes on with the reset request. On success it opens the success screen and finishes this one. Both names read like network or scanner timeout callbacks, which these methods are not. The doc comments already describe validation and a password reset, so the names are the only thing out of step.

I'll rename onConnectTimeout to validateInput and onScanTimeout to resetPassword. I'll update the one call in onClick and the one inside the reset method. Both methods are private, so nothing outside the class can call them, and no callers elsewhere need changing. Behaviour stays exactly the same. No new test is needed beyond checking that the submit click still validates and submits as before.